SectionedPhotoListFragment still uses raw collection types and redundant qualified names. The sections list is built with a raw ArrayList. The section-end check walks a raw Iterator and casts each element to Section. Section and SectionHeaderAdapter refer to SectionHeaderHolder and SectionHeaderAdapter through the outer class name even though they are nested in it. This produces unchecked warnings and makes the class harder to read. The class should compile cleanly with proper generics and short names, with no change in behaviour.

Right now `sections` is declared as `ArrayList<Section>` but built with a raw `new ArrayList()`, which triggers an unchecked warning. The method that reports whether any section ends exactly at a given position walks a raw `Iterator` and casts every element to `Section` before comparing its `end` to the position. Inside the nested classes, `SectionedPhotoListFragment.SectionHeaderAdapter` and `SectionedPhotoListFragment.SectionHeaderHolder` are spelled out in full even though the short names resolve to the same types from there. None of this is a bug, but it adds noise and warnings.

My fix is to use the diamond constructor for `sections` and type the iterator as `Iterator<Section>`, which removes the cast. I'll also shorten the qualified names in the `header` field, the `UsableRecyclerView.d_2` type argument, and the `onBindViewHolder` and `onCreateViewHolder` signatures and body. A for-each loop would be tidier than the explicit iterator, but I'm keeping the loop shape as it is so this stays a pure typing cleanup. `d_2` is an unclear name, but renaming it would reach into other code, so I'm leaving it. `PhotoListFragment.PhotoGridAdapter` keeps its qualifier because it belongs to the superclass.

Behaviour should be identical. The loop still returns true only on an exact `end == position` match, and otherwise falls through to the code after the loop, which I'm not changing. The same kind of cleanup is happening in the segmenter, video holder and link-utility code. A test should check that the section-end query returns true only for positions equal to some section's `end`, and that header holders still bind the header text.